When the main screen starts, it never fetches the app settings. The Call and Driver drawer entries therefore have nothing to use and only log that they wait. The main screen should fetch the settings on start, so Call can dial the dispatching phone and Driver can open the driver registration page.

Today MainActivity.onStart calls mainPresenter.onStart, then loads the user for the nav header, and nothing triggers a settings fetch. The presenter's subscribe was set aside with the parts that did not compile, so the settings repository is never asked. The drawer's Call and Driver actions read the config from the presenter's repository, so without a fetch they have no number or URL. I'll have onStart call mainPresenter.subscribe() right after mainPresenter.onStart(). subscribe adds to the presenter's disposables, so it ends along with the other subscriptions held there. The state binding that would normally start it still waits, so calling it from the activity is the direct route.

The Driver entry gets its repository through the activity, so I'll add configRepositoryLazy on MainActivity that forwards to the presenter's property. That keeps the menu and the fetch on the same settings source. Because subscribe runs on every onStart, the fetch repeats each time the screen comes back. The repository caches for a minute, which probably keeps that cheap. A null call number or driver URL leaves the entry a no-op. A test should log in a new user, then check that the settings are stored and that the cached call number matches the server's. It should also check that tapping Call starts ACTION_DIAL with that number.